The slide-to-delete rows in our list adapters talk to the slide layout library through names that say nothing. The shared helper is b_2, the listener interface is SlideLayout.b_2, and the methods are a, b and d. Anyone reading the browse-record, report-manager, love-topic or vote adapters has to guess which call opens a row, which one asks whether it is open, and which one closes it. I want these adapters to use the library's meaningful names (setOpen, isOpen, close, onChange, closeAll, SlideManager) with unchanged behaviour, so the slide logic can be read and maintained.

Right now each RecyclerView.Adapter slide adapter does the same things with cryptic names. It keeps one b_2 instance shared across all rows. On bind it calls slSlide.a(isCheck, false) to restore the saved open state without animation. It attaches an anonymous SlideLayout.b_2 with two overloaded methods: a(SlideLayout, boolean) writes the state back to the bean and forwards it to the shared helper, and a(SlideLayout) returns the helper's answer. In the browse-record adapter's row click, slSlide.b() tests whether the row is open and slSlide.d() closes it. Because both listener methods are called a and differ only by their parameters, it is easy to override the wrong one. A reader also cannot tell that the single-argument method is the one that decides whether the other rows close.

I'm switching every call site to the descriptive library API. SlideManager replaces b_2, OnStateChangeListener replaces SlideLayout.b_2, onChange and closeAll replace the two a overloads, and setOpen, isOpen and close replace a, b and d. I'm not writing a local wrapper with readable names, because that would hide the same confusion behind another layer. Whatever I do, the library has to actually expose these names, and that still needs a check. Since every adapter shares the library, the rename has to land everywhere at once. The other adapters need the same edits, including the one that uses a fully qualified com.d.lib.slidelayout.b_2 and so needs a new import. Any other remaining users of the old names also need a search.

The logic must stay the same. The order stays as it is: restore the state first, then attach the listener, so restoring doesn't write back to the record. The index guards stay where they already exist, and the adapters that always return false from closeAll keep doing so. A test should pin down three things. A rebound row shows its bean's saved open state. A change in the open state updates the bean and reaches the shared manager. Tapping an open row only closes it and doesn't fire the item click.